In MnpDependencies, several method Javadoc comments start right after the closing brace of the method before them, with no blank line between. This covers the login, portation-check, face-photo and document-upload methods. It makes the class harder to scan and breaks the spacing used elsewhere in the file. Each of these comments should be set apart by one blank line, and behaviour should not change.

The class has a run of methods whose doc comments sit directly under the previous method's closing brace. There are four such places. The comment on the login-with-code method follows the method ending in subscribeOn(Schedulers.io()). The portation-check comment follows resend, which wraps requestNonBeelineOtp in RxJavaBridge.toV3Single. The face-photo comment follows the portation check. The document-upload comment follows the face-photo method. Nothing is wrong at runtime. The cause is only formatting, probably from edits that dropped the separator, and the crowding makes each comment read as if it belongs to the code above it.

The fix is to put exactly one blank line before each of those four comments. I leave the comment text, signatures and bodies untouched. I don't reformat the rest of the file, because a wider cleanup would bury this small fix in noise. It is still worth a quick look for other places in the class with the same pattern. No tests are needed, since nothing compiles differently. The existing tests for MnpDependencies, if there are any, should pass unchanged.